PreferenceStore is reachable through several names for the same operations: getInstance(), put(), and other accessor and alias spellings. We want one way in, ContextProvider.getPreferenceStore() with putValue. The delete-account screen must still clear the login flag and both tokens before closing the task.

After a successful account deletion, FragmentDeleteAccount writes IS_LOGGED_IN_USER = false and empty strings for loginToken and refreshToken. It does this through PreferenceStore.getInstance().put(...). Today getInstance() only returns ContextProvider.getPreferenceStore(), and put() only forwards to putValue(). So calling ContextProvider.getPreferenceStore().putValue(...) directly writes the same keys with the same values to the same store. I keep the writes before requireActivity().finishAffinity(), so the activity that follows still sees a signed-out state. I could leave the aliases in place and avoid touching callers, but the goal is a single access path. Keeping both paths would let the old spellings spread again.

Removing the companion getInstance() and the forwarding methods breaks every caller that still uses them. The compiler will flag those, but each remaining use of put, putInt, savePlans, shouldSkipPlans and similar needs a look. The Boolean and String values go through putValue exactly as they did through put, so type handling does not change. A test should check that after deletion the three keys read back as false, "" and "" before the next activity starts.